The scanner's viewfinder callback is written against `com.google.a` types whose names (`p`, `q`, `a`) say nothing. The decoding side now uses the standard `com.google.zxing` API. The callback should plug into that API so candidate points the decoder finds still show on the viewfinder.

Today `ViewfinderCallback` implements `q` and overrides `a(p point)`, forwarding every point unfiltered to `ViewfinderView.addPossibleResultPoint`. Those names are unclear. The new decode setup builds hints with `com.google.zxing.DecodeHintType.NEED_RESULT_POINT_CALLBACK` and puts a `ViewfinderCallback` there. The zxing decoder will only call it if it is a `com.google.zxing.ResultPointCallback`. So I switch the interface to `ResultPointCallback` and the override to `foundPossibleResultPoint(ResultPoint)`. The body stays a plain forward to the view. Filtering or trimming is not this class's job; the view already keeps only the newest 10 once it holds more than 20 points.

`ViewfinderView` has to move to `ResultPoint` in the same step. That covers its point lists, the draw loops (`getX`/`getY` in place of `a()`/`b()`), and the `addPossibleResultPoint` signature. Otherwise the forward will not compile. Anything else still importing `com.google.a` probably needs a look too.

A test should check that a point passed to `foundPossibleResultPoint` reaches the view's current list and is drawn relative to the frame's top-left corner.